The /translate help guide is long and some descriptions read awkwardly. Tighten its wording so each entry is shorter and clearer while still listing every subcommand. Players see this guide in chat, so concise lines are easier to scan.

ZennoLinClient keeps the help text in the static GUIDE array, one string per subcommand, with § colour codes marking the command part. A few descriptions are wordier than needed. "keep the original incoming line" becomes "also the original incoming line", and the mylang and target hints are reworded more tightly. The "help" entry's self-description adds nothing. The "on | off" separator is also inconsistent with the "on|off" form used elsewhere, so I'm switching it to a comma.

I keep the array and its order, one element per entry, so however it gets printed still emits the same twelve lines. Every colour-code pairing must stay balanced so no formatting bleeds into the next entry. I also pack several strings per source line to shorten the declaration. This is purely textual, and subcommand names must match what the command handler actually parses, so that's worth a check. A test could assert that GUIDE still has twelve entries, one per subcommand.